The trips-history screen hardcodes its full request URL twice: once for the first page and once for loading more. Other screens point at different hosts for the same API, so history can hit the wrong backend. All screens should use one consistent, shared endpoint configuration.

MyTripsActivity builds a parameter map for HttpRequester in two places. The refresh path clears trips_details and sends skip "0". The load-more path calls myTripsAdapter.showLoading() first and derives skip from the adapter's item count. Both put the same literal requests_history address under "url". Across the app every screen embeds its own copy of the base address, and the hosts don't agree; the dashboard and profile calls share one host, while some trip-detail calls use another. Changing backends means hunting down string literals, and one stale copy quietly breaks a single screen.

I'll point both calls at util.API.REQUEST_HISTORY, so the base address is defined once and the history path lives beside the other endpoints. This is better than a per-file constant because the drift is between files. Only the "url" value changes. id, token, skip and the rest of the request stay as they are. Every other screen's literal has to move in the same sweep, or the hosts will still disagree. A test should check that the first-page and paginated requests resolve to the same history URL and share the configured base.